Every getter that wraps a Cognos array in a FusionList has to name both the interface type and the raw Cognos element type. That second argument is redundant and written in inconsistent order across versions. FusionList should need only the interface element type, so all version-specific classes, including the 11.1.1 UI class getters, stay uniform.

In UiClassImpl_11_1_1, the ScreenTip and Description getters check that the multilingual string property was loaded. If it was not, they throw "Property … was not loaded". Otherwise they build a FusionList over the holder's value with CogFactoryListHelper, writing out the fully qualified bibus 11.1.1 MultilingualString as a second type argument. Other classes do the same, but the order is inconsistent: some write interface then Cognos type, while AuthoredReportImpl_11_0_5 writes Cognos type then interface. The conversion goes through the factory helper, so the raw element type probably adds nothing but noise and a source of mistakes. I am reducing FusionList to a single type parameter, the interface element type, and updating every call site in every version package to match.

I prefer this over normalising the argument order, because that would keep the duplication. In this file only the type arguments change. The null check, the exception messages and the use of CogFactoryListHelper.getInstance() stay as they are. Any other FusionList users still need a look so the project compiles. A test should confirm that both getters return lists whose elements convert to IMultilingualString, and that they still throw when the property was not loaded.